Deleting one of my own letters in a group's secret circle does nothing when I reached it as an unread message. This happens from the history screen or from a notification. The delete choice is offered, in the long-press menu and in the more menu, but the letter stays on the server and stays in the circle's list. Deleting should work however the detail screen was opened. The letter should be removed on the server, the circle list should reload without it, the user should be told the delete succeeded, and the detail screen should close.

Today both delete paths in the circle detail screen do nothing but post a SecretAddEvent with type 2 and the stored `position`. The list screen that owns the adapter is expected to take the item out at that index. That works when the detail was opened from the list with a real position. When it was opened through the unread entry point (mType is SECRET_Type.NOT_READ_IN), there is probably no meaningful position and possibly no listening list at all. The event then deletes nothing, or the wrong row, and nothing ever reaches the server.

I'll route both the long-press "删除" and the more-menu dialog through one private helper so the two paths can't drift apart. For NOT_READ_IN it calls GRequest.SecretCircleMsGDelete with the message id. On success it toasts, posts CircleRoomStatusEvent "REFRESH" so the circle list reloads from the server, and finishes. On error it toasts the message. Otherwise it keeps posting the type-2 SecretAddEvent with the field `position`. Inside the dialog callback the parameter `position` is the item index, so the helper has to read the field and not the parameter. Going through the server instead of trying to compute a list index is more robust, because the screen opened this way has no reliable index. I'm doing the same in SecretDetailActivity with its own delete call and refresh event.

A test should open an older letter of mine as unread from the circle list and delete it via the more menu. It should then wait until the detail is finishing and the list has shrunk to one item. Finally it should assert that the remaining entry is the newer letter, so the deleted one is the right one.